The icon composables in the loans UI still look up their drawables through the general `ResourceIds` holder. Drawable icons are meant to be referenced through a dedicated drawable resource accessor in the `app.resources4` package. `RenderIcon` resolves each `IconIdentifier` to an icon, and each of those icon lookups should use that drawable accessor instead. Every identifier must still show exactly the same image, with the same tint and alignment. The same move is happening across the other screens that use these shared icons, so every screen stays consistent.

`RenderIcon` is a large `when` over `IconIdentifier`. Many branches build an `Image` from `painterResource(ResourceIds.icon_…)`, with a null content description, the caller's modifier and centred alignment. The identifiers that take this path include `Bpp`, `AffirmTip`, the `Disclosure*` family, `DismissX`, `NavArrowRight`, `CircleCheckmark`, `CircleDelete`, `Clock`, `Calendar`, `Warning`, `Bank`, `Card` and `CircleInfo`. All of them read their drawable from `ResourceIds` in `app.resources4`, so this file depends on a broad resource-id holder for what are plainly drawable icons.

The aim is to pull drawables from `DrawableResources`, the drawable-specific accessor in the same package. The same substitution is happening in `ButtonVariant`, the settings profile screen, the disclosure info renderer, `CloseNavBar`, `CloseButton` and the deposit confirmation sheet. Leaving this file on the old holder would make it the odd one out, and it would stand in the way of `ResourceIds` eventually dropping its icon entries. That is probably where this is heading, but I am not relying on it.

The fix is mechanical. I import `app.resources4.DrawableResources` and change each `painterResource(ResourceIds.icon_x)` to `painterResource(DrawableResources.icon_x)`, keeping the member name identical. I considered a local alias or a helper that maps `IconIdentifier` to a drawable id. That would shorten the `when`, but it reshapes a function whose per-branch layout exists partly for comments about branches that render differently. It would also make this change harder to review next to the other files, which do the same one-for-one swap. The `ResourceIds` import stays for now. Other parts of this file may still reference it, and I still need to check whether any use remains before deciding to drop the import.

Some spots are easy to miss. `NavArrowRight` has two `Image` calls, one when `customColorFilter` is non-null and one in the else branch, and both must switch, or the two paths would diverge. `icon_shield` appears twice, under `Bpp` and under `DisclosureShield`, and both need updating. I also rely on `DrawableResources` exposing every member this file uses under the same names: `icon_shield`, `icon_lightbulb`, `icon_scan_barcode`, `icon_doc`, `icon_pages`, `icon_clipboard_checkmark`, `icon_receipt`, `icon_close`, `icon_arrow_right`, `icon_circle_checkmark`, `icon_circle_delete`, `icon_clock`, `icon_calendar`, `icon_warning`, `icon_bank`, `icon_credit_card` and `icon_circle_info`. The compiler will catch any missing name. The profile screen passes these values into a `@DrawableRes Int` parameter, so they are probably plain drawable ints and `painterResource` accepts them unchanged.

Only the resource reference moves. The branches that already use something else, such as the illustration-based ones, stay as they are. Content descriptions, colour filters, modifiers and alignment also stay the same. The other call sites switching at the same time sit in separate files. Further callers of `ResourceIds.icon_*` in the codebase probably need the same treatment, and a search for remaining drawable references through `ResourceIds` should confirm that.

For tests, the key property is that every `IconIdentifier` still resolves to the same drawable as before. A screenshot or semantics test that renders `RenderIcon` for each identifier would pin this down. It should cover `NavArrowRight` both with and without a custom colour filter, and confirm that the resulting painter matches the expected icon resource. A successful compile already shows that every member exists under `DrawableResources`.